The app reads and writes its two preference stores, AppPreferences and AppPreferences2, in several different styles. Some callers go through a getInstance() call. Others touch static-looking properties or getters such as AppPreferences2.getUserName(). Now that the preference classes are being consolidated behind one shared instance, the Xtream login callbacks (normal and redirect), the playlist import helper and the dashboard no longer match. They need to use that single access path so the project builds again. Logged-in details such as the server URL, credentials, account status, expiry and creation date must be stored exactly as before.

In the redirect auth callback, a successful response with an "Active" status marks the user as logged in through AppPreferences.getInstance(). It then builds the server URL from the protocol and port and writes url, username, password, maxConnection, status, activeConnection, expDate, isTrail and createdAt through AppPreferences2.getInstance(). When the response carries a redirect instead, it stores the part of the redirect before "/player_api.php" as the URL and retries via LoginManager.authenticateWithUrl. The preference singletons are moving to one shared instance property, so every getInstance() call here stops matching. The same applies to the direct-auth callback and ActivityLoginCallback, while DashboardActivity and the playlist import helper use static-style access that stops matching as well.

I'll switch every access in this file to AppPreferences.instance and AppPreferences2.instance rather than keep a getInstance() shim. A shim would leave two styles alive, and other call sites are being moved too. createdAt is the one field I write through an explicit setCreatedAt call instead of property assignment. It probably no longer behaves as a plain assignable property on the new instance, though I still need to check that its parameter type accepts userInfo.createdAt, including when that value is null. The other fields keep their current fallbacks: an empty string when username or password is missing, and "No" or "yes" for isTrail depending on whether isTrial is "0".

Nothing else in the flow changes: the same auth and status checks, the same URL building, the same redirect split. A test should run the active-account path and assert that every stored field matches the response, with createdAt persisted. A second test should feed a redirect URL containing "/player_api.php" and assert that only the prefix is saved before the retry. I also need to look through the call sites I haven't touched yet for any leftover getInstance() or static-style access.